Toast calls in the scale dialog's OK handler pass a bare 0 as the duration, and so do toasts in other dialog listeners in the app. The number says nothing about intent. A reader has to remember that 0 means the short duration, and a later edit could easily put in a wrong value without anyone noticing. The duration argument should name the platform's short-duration constant, so intent is visible where the toast is made. Every toast should keep exactly its current length, text and timing, and no behaviour should change.

The OK listener has two branches that work much alike, one for the measure screen and one for the overlay activity. Each branch dismisses the dialog. It then shows "X Scale is empty" and "Y Scale is empty" toasts for empty fields, and both can appear together. It parses the scales only when both fields hold text. Any exception is caught and shown as a toast of the R.string.error_ prefix followed by the exception. All six of these toasts pass a literal 0 for the duration. That is the numeric value of Toast.LENGTH_SHORT, so it works, but it reads as a magic number. One of the sibling listeners even needed a comment to explain that "Duration 0 is Toast.LENGTH_SHORT."

I am replacing each 0 with Toast.LENGTH_SHORT. The value is the same, so the duration stays short everywhere and the messages, conditions and order of calls stay untouched. I don't want to add a local constant or wrap the calls in a helper. The platform constant is already the name every Android developer knows. A new helper would be a bigger change than this cleanup needs, and the other listeners already route some toasts through ToastHelper.showToast and ToastUtils.showToast, which take a raw duration argument too. Toast is already used in this file, so it needs no new import.

The same substitution belongs in the other dialog listeners, both in direct Toast.makeText calls and in the duration passed to those helper methods. I should search the project for any remaining makeText or showToast call with a bare 0 so none is missed. Once the constant is spelled out, that comment about duration 0 probably no longer adds anything. There are no edge cases here, because the compiled value does not change. No new test is needed. If any tests already cover these toasts, the duration they check should still be the short one.